When a user opens the QR code screen for an account from the account menu, the screen knows only the account number and description, so the account's IBAN cannot be shown. The screen should also display the account's IBAN, which users need for receiving transfers.

In MenuItemAdapter there are two places where a menu item launches the QR code activity. Each builds an intent with the CLEAR_TOP flag and passes "AccountNumber" from accountDt.getAccountNumber() and "AccountDesc" from accountDt.getDesEng(). Nothing carries the IBAN, so the QRCode activity has nothing to show even though the account object already holds it through getIbanBan(). The cheapest fix is to add an "IBAN" extra alongside the others in both branches. That is consistent with how the other fields travel, and it avoids having QRCode look the account up again.

Both launch sites need the extra, otherwise the IBAN would appear on one menu path and be missing on the other. On the receiving side, QRCode probably needs a view to read and display the extra, and that still needs a look. A test should open the QR code item from the account menu and assert that the IBAN view text matches the account's IBAN, next to the existing account number check.